The app launcher test prints the activity title, the filter checkboxes and every pin on the map. Today it digs through the map container's view hierarchy itself, casting children to find the MapView and its marker views. That duplicates logic the sync tests already have, and it breaks whenever the map layout changes. It should list pins the same way the other tests do.

Right now `launch()` pulls `R.id.map_fragment_container` as a ViewGroup and takes child 0 as a `MapView`. It then waits until that view has any children at all. Afterwards it loops over the children, keeps those whose tag is a `Marker`, and prints the `TextView` text together with the marker position. Waiting on "any child" is weak, because a non-marker view would satisfy it. The casts also tie the launcher to one exact layout shape. `SpotSyncTest` already has a `pins(activity)` helper that returns pins keyed by name. Each pin's tag is the `Marker`, which is what the printing needs. I'll reuse it instead of copying the traversal a second time.

So the idle condition becomes "pins are not empty". Printing iterates the returned map, uses the key as the name and casts the pin's tag to `Marker` for the position. This assumes every pin from that helper carries a `Marker` tag, which I should confirm in `SpotSyncTest`. The checkbox output stays as it is. The `View`, `ViewGroup`, `TextView` and `MapView` imports become unused and go. The only thing to check is that the launcher still waits for real pins and lists each one with its position.